On the order submit screen, opening the invoice popup and tapping the personal/company or invoice/no-invoice tabs changes the stored invoice choice at once. Closing the popup without pressing confirm keeps those tab changes. The order can then go out with invoice settings the user never confirmed. Closing without confirm should leave the earlier choice as it was.

Separately, the coupon ids held by the screen are refreshed only on a partial data reload. After a full reload they can be stale, so the submitted coupons may not match what the server just reported. They should track every order data reply.

In showPopFapiao I build a new invoice popup each time. Its tab listeners write isPersonal and isKaiFapiao straight away, and the dismiss listener only resets the background dimming. Nothing tells a confirm-close apart from a back press or outside tap, so abandoned tab changes stay. The method comment even records this as how it works today.

I don't want to rework the tabs to edit local copies and copy them back only on confirm. That would touch every tab handler and whatever UI they update. Instead, when the popup opens, I capture oldPersonal and oldKaiFapiao as final locals and keep a one-element boolean array as the "confirmed" flag. The array is needed because the anonymous listeners can't reassign a captured local. The confirm handler sets the flag right before popWindow.dismiss(). onDismiss restores the two fields only when the flag is unset. One case to check: the confirm handler may hit an early return on a validation failure before reaching dismiss. The flag must not be set on that path, which is why I set it right before the dismiss call. If the user then closes the popup, the old values come back, which is what I want. The restore does not redraw any view that the tabs may have changed outside the popup. That still needs a look, but the popup is rebuilt fresh each time anyway.

For coupons, onOrderSubmitDataSuccess assigns couponUserIds only in the refreshPart branch. The full-refresh branch replaces rows, totals and the address but leaves the coupon ids alone. I add the same assignment there, so the field always reflects the latest server reply. I also update the field comment and the partial-refresh comment to match.

Tests should cover four things. Opening the popup, switching tabs, then dismissing without confirm must leave isPersonal and isKaiFapiao unchanged. Confirming must keep the new values. A failed validation followed by a close must restore the old values. A full refresh must set couponUserIds from the bean.